ReportSubmitObserver keeps the fragment that started a report submission in a field called `outer`. That name reads like a leftover inner-class reference and does not say what the fragment is to the observer. The field should get a name that describes that relationship, so the class is easier to follow. Behaviour should not change.

ReportSubmitObserver is a SimpleObserver bound to a TaskReportMovix through `task.super()`. It stores the ReportFragment it reports back to in a package-visible final field named `outer`. Both onError and onNext call onSubmitFinished on that fragment, and each logs its result. The class comment says the outcome is not inspected, so success, HTTP failure and error all end the same way. The name `outer` suggests an enclosing instance, but this is a standalone class. The fragment is the owner that gets notified, so I am renaming the field to `owner`. I am only renaming the field, not removing or restructuring it. The constructor signature and the call order stay the same.

The field is final and package-visible, so another class in the package might read `outer` directly. I still need to search for that, most likely in ReportFragment, and update any such reference. There is no new behaviour for a test to pin down. What I need to confirm is that the project compiles and that both the error path and the next path still call onSubmitFinished once each.